The settings class that reads and writes eAppsViewer.properties opens file streams and never closes them. This happens when a setting is read, when one is saved, when the existence check runs, when entries are renumbered, and when invalid entries are removed. Each call leaks a file handle. On platforms that lock open files this can stop the properties file from being rewritten or deleted, and a long session can run short of descriptors. Every stream opened on the properties file should be closed once it has been used. What gets loaded and saved should not change.

Today each method in AppSettings that touches eAppsViewer.properties calls `new FileInputStream(...)` or `new FileOutputStream(...)` inline. It passes the stream straight to `props.load` or `props.store`, or in the existence checks of `setSetting` and `removeInvalidEntries` simply constructs it and throws it away. Nothing keeps a reference, so nothing calls `close()`. Properties neither closes the streams it loads from nor the ones it stores to. Each stream stays open until garbage collection happens to finalize it. A single `setSetting` call opens three handles: the probe, the load and the store. On Windows an open input handle can also get in the way of the following write to the same file.

The simplest fix that keeps the structure is try-with-resources around each load and store, scoped as tightly as possible. That means an inner `try (FileInputStream in = ...) { props.load(in); }` inside the existing outer try. The outer catch blocks still see the same exceptions, so the current behaviour is kept. A missing file, or a null value rejected by `props.put`, still lands in the same handler and prints or traces as before. I could instead rewrite the probe-then-create pattern with a `File.exists()` check. That changes control flow, though, and it is more than this task needs. So for the probes I only add `.close()` to the throwaway stream.

Calling `close()` brings in a checked `IOException` that the probe's try did not have to handle before. That try only catches `FileNotFoundException`. So I need a second catch for `IOException` that prints it, following the existing `System.out.println` style, plus the matching import. The order matters here: `FileNotFoundException` is a subclass of `IOException`, so its catch has to come first, or the compiler rejects the unreachable clause. The create branch inside the `FileNotFoundException` handler already builds a `FileOutputStream` named `fout`. I still need to look at whether it closes that stream in every path, and I'll tidy it if it doesn't.

Every store, including the one at the end of the renumbering method, gets its own resource block. That way the output is flushed and the handle released before the method returns, not whenever the stream gets collected. The read-only getter and the method that renumbers DB entries need the same treatment for their loads. Separately, MessageDialog's close handler changes to `dispose()` in place of `setVisible(false)`. I should check that `showDialog` really does build a fresh dialog each time, so nothing tries to reuse a disposed window.

A test should call `setSetting` and then `getSetting` in a loop, then delete or rename the properties file. On Windows that fails today while handles are still open. It should also confirm that the saved value round-trips. It should check that a missing file is still created by `setSetting`, and that a null value still leaves the file unchanged.